The plan category progress chart misbehaves when a task has a logged value of zero. The chart divides the running average by that zero value and gets an infinite point, which distorts or breaks the graph. A zero log should plot as a neutral point, the same as the first point or a zero average does, so the chart stays readable.

In normalizeDataPoints, each task with at least two logs contributes a point per log. Index 1 is compared with the previous log, and later indices with the mean of the two logs before them. The value is avg / current + 1, and the code only guards avg == 0, which yields 1. When the current log is zero and avg is not, the division is a double division by zero. It probably produces Infinity, which then gets sorted into the array and wrecks the graph's scale. I'll extend the same guard so that a zero current log also gives 1. Clamping to some large value or skipping the point are the alternatives, but reusing the existing neutral value keeps the method's rule simple and each task's point count unchanged.

The javadoc has to state the new rule alongside the zero-average case. Its worked example, logs 4, 2, 3 giving 1, 3 and 2, is still right and can stay. Both zero together still gives 1. A test should feed a task with logs such as 4, 0 and expect a finite 1 rather than Infinity. I also want a case where a nonzero average over a nonzero log is unchanged. Reflection on the private method may be the easy route.